The installer service has several problems with manager and player installs. On first install it fetches the default manager APK from the wrong bucket location; the default build lives under a "default/" folder. When a device-owner install finishes, the completion receiver logs a null status because the result extras never reach it. A failed APK write leaves an open install session behind. Reinstalling the manager after uninstalling it leaves a stray session, and nothing tells the listener that this is a reinstall. Installs should use the right URL, report real outcomes and clean up their sessions.

In checkForAppInstallation, when the manager package is missing, the code builds the download URL from MANAGER_URL and MANAGER_DEFAULT_VERSION directly. The default manager build sits under a "default/" subpath, so that segment has to be inserted. The tests probably need to expect manager/default/1.0.0.apk. The player default URL stays as it is.

In the silent install path, the copy into the session's output stream runs inside a try-with-resources. If an IOException happens mid-copy, the exception propagates but the session stays open. I'll catch IOException there, call session.abandon() and rethrow, so callers still see the failure and no half-written session is left. The PendingIntent handed to session.commit is currently FLAG_IMMUTABLE. Because of that, the installer can't fill EXTRA_STATUS and EXTRA_STATUS_MESSAGE into it, and InstallCompletedReceiver logs null. Its comment even says so. I'll make that intent mutable so the real status arrives, and the stale comment in the receiver can go. The other immutable PendingIntent, used for uninstall, can stay as it is.

For the manager uninstall, the method uses a sessionId for the uninstall callback but never releases that session. I'll abandon it right after calling uninstall. I'll also put an "update" boolean extra on the ACTION_INSTALL_MANAGER broadcast. That way the receiver can tell a reinstall from a first install; how it reads that flag still needs a look. The test for the uninstall path should mark the manager as installed first, then check that the uninstall status receiver is set and that the default manager URL is downloaded. The silent-install test should deliver the status through each session's own status receiver, so it checks that the apk name and the status both show up in the log.